The generated factory classes implement an interface with an unclear name, uld, and their methods are named else__2 and for__2. That makes it hard to tell which method builds the instance and which picks the scope. The factory contract and its two methods need descriptive names, applied consistently across every factory, so the injection code can be read and maintained.

Right now RecordStore__Factory implements uld<RecordStore>. Its else__2 passes the incoming zld scope through for__2, which just returns the scope it was given. It then looks up PurchaseStateProvider and StateService through cmd.case__2 and builds a RecordStore from them. The names don't say what any of this does: else__2 is really "create the instance" and for__2 is "get the target scope". I'll rename the interface to GeneratedFactory and the methods to createInstance and getTargetScope.

Behaviour should not change. The lookups, the pass-through scope and the boolean overrides that return false all stay as they are. The javadoc mentions for__2, so it needs updating too.

A rename like this only compiles if it is done everywhere at once. Every class implementing the interface has to move together: AppHolder, DaoProvider, the factories that use member injectors, and the rest. Callers of the interface still need a look so they switch to the new method names. A test only needs to confirm that each factory still resolves its dependencies from the given scope and returns a correctly built instance.